The collection interface accepts only one spelling of some operations, but the collections that implement it spell them differently. Some write the range insertions (insertElementsInRange, insertAtRange) with a Marker2 position instead of a WDProperties one. Others call "add an element, by reference or by copy depending on bit 1 of the mode" addElement(element, mode) rather than getElementAtIndex(element, mode). Those collections then either don't satisfy the interface or are never reached through it. Every collection should satisfy the interface as written, and a call through the interface should land on whichever form the collection actually implements.

Today IWDCollection declares insertElementsInRange and insertAtRange as abstract methods taking a WDProperties position. A collection whose method takes a Marker2 (which extends WDProperties) only overloads the interface method and does not override it. The interface method stays unimplemented, and callers holding an IWDCollection with a WDProperties never reach the collection's code. ITableauElements, for instance, writes the Marker2 forms to signal "function not available". The add-with-mode operation has the same mismatch: AbstractWDCollection2 thinks of it as addElement(obj, mode), while the interface only knows getElementAtIndex(WDObjet, int).

I will make each range method a default in both parameter forms, with each form forwarding to the other through a cast. A collection that overrides either form then gets the other one for free. For adding, I add a default addElement(WDObjet, int) that forwards to getElementAtIndex, so callers can use either name. I prefer this to renaming every implementation to a single signature, because the implementations are spread across many collections and already have callers on both sides.

The edge cases come with the approach. If a collection overrides neither range form, the two defaults call each other until the stack overflows. Every concrete collection therefore has to override one of them, and that still needs a check across the project. The WDProperties-to-Marker2 cast throws if the caller passes a plain WDProperties to a collection that only writes the Marker2 form. The same applies to adding: a class whose getElementAtIndex calls addElement(obj, mode) has to define that method itself, as AbstractWDCollection2 probably does, or the pair recurses. Tests should call both overloads through the interface on a collection implementing only one form and check that it is reached. They should also check that ITableauElements reports its error, and that getElementAtIndex and addElement with a mode give the same result.